UserIdQueryDispatcher and its sibling query dispatchers still implement Monarchy.RealmQueryFactory with a create(Realm) method. The Monarchy interface they plug into now expects Monarchy.Query with createQuery(Realm), so these classes need to match it again for the build to compile and for Monarchy to call them.

Today UserIdQueryDispatcher implements Monarchy.RealmQueryFactory and overrides create(Realm), picking a query by kind. Kind 0 gives the device query, kind 1 the read receipts query, and any other value the single-user query for argument. The other dispatchers (RealmQueryDispatcher, KeyedQueryDispatcher, SimpleQueryDispatcher) are moving to Monarchy.Query and createQuery(Realm). So this class must move too, or it no longer fits the type the callers probably pass around. I considered keeping create() as an adapter, but a separate method adds nothing here, and the other dispatchers are switching outright. So I rename the interface and the method in place and leave the switch body and the kind mapping as they are.

Other callers that still call create() on these dispatchers, or name RealmQueryFactory, need a look and likely the same rename. A test should check that kinds 0, 1 and some other value, such as a negative one, still give the device, read receipts and single-user queries through createQuery.